Placing a tag on a vehicle picture can crash the app with a stack overflow. This happens when the tag fits on neither the left nor the right of its anchor point, because the code keeps flipping sides without end. The tag should be tried on the other side once, and if it still doesn't fit, it should be skipped rather than crashing.

Today calculateTagPostition handles a "left" direction by checking whether the tag fits. If it doesn't, it calls itself again with "right", and the "right" branch does the same with "left". When the tag fits on neither side, perhaps on a narrow parent or with a long tagname, the two calls bounce back and forth until the stack overflows. The fallback has no stopping condition.

I'll add a boolean field, mTagSideRetried. I set it just before the opposite-side call and clear it afterwards, and the retry happens only when the flag is unset. The nested call can then not retry again, so it adds nothing if the tag does not fit there either. Clearing the flag after the call matters because the holder is reused for other tags and bindings. A guard passed as an extra parameter would mean changing the signature and its callers, and the field keeps the change local. This relies on the method running on one thread, which is probably the UI thread. A test should pin down three things. A tag too wide for both sides should add no view and leave mTagViewCount unchanged. A tag that fits only on the other side should still be placed once. Later tags should still be able to use the fallback.